When a user edits an existing work/vacation pair from the schedule setup screen, the cycle editor forgets it. The pickers do not show the saved values, and an edit saves the wrong cycle. The editor should open with the chosen pair loaded, so that changes apply to that pair.

Right now VacationFragment.onResume sends VacationAction.ON_RESUME through onAction on every resume, and that action resets the state. The order is the problem. The pair is loaded by SetInitialValue, and the resume reset then wipes it, so the pickers fall back to defaults. The subclasses already send ON_RESUME on stop, in O, which probably covers the reset that is needed. I'm dropping the send from onResume and leaving a comment that explains why. Moving it later would still clobber the loaded pair.

onViewCreated also never calls super.onViewCreated. Because of that, the subclass's P, which observes the handler's events, probably never runs. I'll call super first, before the pickers are configured, so events are observed from the start.

A test should open the editor through the pair's edit button and wait until the work-days picker shows 2. It then changes the value to 3, fires the value-change listener, confirms, and checks that the generated days and stored cycles reflect 3 x 1.